The main tab screen always starts up the same way, no matter how it is opened. Screens that launch it, such as the login flow, cannot tell it whether to load its data straight away or to skip that first load. The main screen should read this wish from its launch intent and behave to match. When nothing is passed, it should not load. It should also keep building against the project's current activity base class and dialog type.

Right now MainActivity, during its setup, refreshes the unread-message tab icon and then calls presenter.init() and presenter.handleVersionUpdate(). The presenter has no idea why the activity was started, so it cannot choose whether to run an initial load. The launching intent is the natural place to carry that choice. I will read a boolean extra with getIntent().getBooleanExtra, using a key constant held on MainPresenter, and hand it to the presenter through a setter. This must happen before init(), because init probably decides what to load. The default is false, so any launch that leaves the extra out does not trigger a load. Callers that want the load have to set the flag on purpose, and I still need to check the places that start this activity so the right ones do.

The surrounding code is being renamed as well. The activities now extend BaseActivity instead of BaseMvpActivity; VerifyInfoActivity, SettingActivity and the others move the same way. The update dialog field changes from CommonDialog to ButtonDialog, matching what MineFragment uses. I still need to check that ButtonDialog offers the cancel and dismiss calls that hideLoginView and onDestroy use on updateDialog. A test should start the activity with the extra set to true, set to false, and left out, and check that the presenter gets the matching value before init() runs.